When a weight is recorded on its screen, it is stored with a timestamp that has millisecond precision. The server's dates are in whole seconds, so when weights are synced with the server, a recorded weight is not recognised by its date. That can probably duplicate weights or miss them. Recorded weights should match their server copies.

The save button on the weight recording screen inserts a Weight through trainingDao().insertWeight with new Date(), so the stored date carries milliseconds. The new sync path uploads the profile's weights and then merges the server's weights back into the profile's weights. Dates that come back from the server are whole seconds, and the sync test already compares training dates after dividing by 1000. A locally recorded weight would then differ from its server copy by the sub-second part. If the merge matches weights by date, it probably fails to find the local one. I want to check how the merge compares dates before settling this.

The simplest fix is to truncate at creation time: build the date from System.currentTimeMillis() / 1000 * 1000. The alternative is to loosen the date comparison inside the merge, but that would spread second-granularity tolerance through the sync code, whereas here the stored value simply matches what the server keeps. Existing rows saved with milliseconds are not fixed by this. A test should record a weight, synchronize twice, and assert that the profile still has exactly one weight with an unchanged value.